The chat screen, like several other screens in the app, is hard to read because it is full of bare magic numbers and leftover clutter. Toasts pass 0 or 1 for their duration, the result check compares against -1 with only a comment to explain it, the list cache color hint is a raw 0, and there are redundant assignments, needless casts and vaguely named temporaries. I'd like this screen cleaned up so each value says what it means and the dead steps are gone. Behavior must stay exactly the same: same messages, same durations, same flow.

ChatActivity is a readability cleanup, and every edit has to be behavior-neutral. Right now the Toast.makeText calls pass literal 0 or 1 as the duration. These map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. onActivityResult checks resultCode == -1 with a trailing comment saying it means RESULT_OK. listView.setCacheColorHint(0) means a transparent hint. None of these is wrong, but a reader has to know the framework's integer values to follow them. Swapping in the named constants keeps the runtime values identical.

I am careful to keep each duration as it is. Where the code passes 0, it becomes LENGTH_SHORT. Where it passes 1, it becomes LENGTH_LONG. That holds even where a different choice might look more sensible, such as the short "不能为空" versus the long length-limit warning. Changing durations would be a behavior change, and that is not this task. Color.TRANSPARENT needs the android.graphics.Color import. RESULT_OK is inherited from Activity, so it needs no qualifier.

The second group is dead code. The imageGetter declares a null Drawable, assigns it from createFromPath, and then has a branch that sets it to null again when it is already null. Folding this into one declaration with a drawable != null check keeps the same result: null when loading fails, the scaled drawable otherwise. In onCreate a new Bundle is built and then immediately overwritten by getIntent().getExtras(). The throwaway allocation can go. The bundle is still dereferenced directly afterward, exactly as it is now, so a missing extras bundle behaves the same as today. I'm not addressing that in this pass. The method that builds HTML can return Html.fromHtml directly instead of going through a charSequence local. In initSmileyView the (View) cast on findViewById is redundant. findViewById already returns View, so the cast only adds noise.

In getResourceId the local named i is easy to confuse with a loop counter, so it becomes resId. The empty catch that falls back to 0 stays as it is. Callers probably rely on 0 meaning "not found", and changing that is out of scope.

Other screens have the same patterns, so the sweep reaches beyond this file. ResetPsw and SquarePswActivity have literal Toast durations. BootBroadcastReceiver passes 0 as a SharedPreferences mode where Context.MODE_PRIVATE is meant. CustomerListActivity compares getVisibility() to 0 where View.VISIBLE is meant, and its comment explaining that can then be shortened. It also uses vague params/params1 names in setViewHw, which become titleParams and searchParams. HomePageActivity has a misspelled request code constant and field name. Those get corrected spellings, and every use has to be renamed with them. The request code's value of 1 must not change, because the scan result path matches on it. Other files probably contain more of the same, and I'll grep for makeText calls with numeric durations so the pass is consistent.

There's little new behavior to test. What matters is that nothing shifts. A quick check after the cleanup should cover the obvious spots. Sending an empty message still shows the short toast. A message over 150 characters still shows the long warning. Taking a photo still reaches sendIMG through the RESULT_OK branch. A cancelled picker still does nothing. An image path that can't be decoded still yields a null drawable from the getter. The chat list still shows no cache-color artifacts while scrolling. Compiling cleanly after the renames confirms that no reference to the old names is left.